The eligibility-check test for the Lebanon generic distribution flow covers only one collector (ID1003, Esi Owusu), whose household already has a card. Nothing checks a collector whose household has no card yet, or going back to the distribute screen to check a second person in the same session. Extend the test so one run checks both collectors, ID1003 and then ID1001 (Amina Mensah). Both should be told their household should receive, and the card section should show only for the household that has a card. When the app lands on the wrong screen, the test should say which screen it reached.

Today the test opens the flow as a Lebanese user, waits for the distribute screen, and clicks the PERSONAL_ID tile in the document grid. It types ID1003 into the scanner's code input, presses OK, idles the main looper and waits for the eligibility-check beneficiary screen. It then asserts the name "Esi Owusu", the beneficiary_should_receive text, and that cardLayout has visibility VISIBLE. That is the single path. The case where the household has no card is never exercised, and neither is a second check after returning from the result screen. A second check matters because the distribute screen's state has to survive the round trip.

The helper `at` only calls `app.idle` with a predicate on the current destination and a non-null screen view. If the predicate never holds, the failure probably says little about where the app ended up. I'll turn `at` into a block function that, after idling, asserts the current destination's resource entry name equals the expected one, using `getResourceEntryName` on both ids. The message is the dump of `texts(window.decorView)`, so a failure shows both the screen names and what was on screen.

The scan sequence runs twice, so I'll pull it into an extension `MainActivity.check(idNumber)`. It waits for the distribute screen, finds the personal-ID document in the grid adapter, performs the click, and waits for the scanner. It then sets the code, clicks okBtn, idles the looper, waits for the beneficiary screen, and returns the root view. I'm keeping the existing way of driving the grid through `adapter.getView(...).performClick()` rather than inventing a new input path, so both checks go through exactly the code the first one already proved.

For the second collector I press back through `onBackPressedDispatcher` and idle the looper. `check` starts with `at(R.id.distributeScreen)`, so it also asserts that back lands on the distribute screen and not somewhere else in the stack. Then I check ID1001. From the stub data I expect "Amina Mensah", the same should-receive message, and no visible card.

For the card assertion I'll switch from `visibility == View.VISIBLE` to `isShown`. `isShown` also takes the ancestors into account, which is what matters for "the card is shown". The negated form covers the no-card household, whether the layout itself or a parent is hidden or gone. I should confirm that the stub server really gives ID1001's household no card, since the new branch rests on that. I also need to confirm that the eligibility screen is popped on back rather than replaced.

Smaller edits: the Looper import moves up into sorted order, and assertEquals is imported. The test name and the class KDoc become plural to reflect that several collectors and households are checked. No production code changes. The test should pin down the name and the should-receive text for both collectors, the card shown for ID1003 and hidden for ID1001, and the return to the distribute screen between the two checks.